In SimpleListBusinessActivity, the private setup and display methods have single-letter names: a(), c(), d() and e(). Anyone reading onCreate or onLoginResult has to jump into each method to learn what it does. The comments that explain the ordering rule (views and the grid adapter must exist before the business data is filled in) also only make sense once you have decoded those letters. Please give these methods names that say what they do, and keep the comments consistent with them. Runtime behaviour must not change.

Right now onCreate finishes early if there is no business. Otherwise it calls a() and then d(). a() binds the title widget, the radio group and other views. Partway through, it calls c(), which inflates the todo view into the view pager and sets up the pages and gridAdapter. d() writes the business name and other fields into the header text views, rebuilds chosenList, hands it to gridAdapter.setItems and then calls e(). e() looks up linked businesses through BisRepository.findLinkedBisByCbId and falls back to the list for 99999 when there are none. onLoginResult calls d() again whenever loginInfo is non-null. None of this is a bug; the trouble is that the names hide the structure, and the javadoc and the onCreate comment have to refer to those opaque letters.

I'll name each method after what it does. a() becomes initViews and c() becomes initPages, since both set things up. d() becomes showBusiness, because it fills views from the business and runs both on create and after login. e() becomes loadLinkedBusinesses. I considered merging c() into a() or splitting d() apart, but that would change the structure and make it harder to check that behaviour is the same. A pure rename keeps the call order exactly as it is: initPages still runs from the middle of initViews, and showBusiness still ends by calling loadLinkedBusinesses.

Every call site needs updating. That means the c() call inside a(), the e() call at the end of d(), the d() call in onLoginResult, and the a()/d() pair in onCreate. The javadoc on a() and the ordering comment in onCreate mention the old letters and have to be rewritten with the new names. The rule they describe stays the same: initViews must run before showBusiness because showBusiness writes to views and the adapter that initViews creates. All four methods are private, so nothing outside this class can call them. Still, I'll search the project for reflective or string references to be safe. I'll also check that no inner listener, such as SimpleListTitleListener or SimpleListRadioListener, calls these through an accessor.

No new test logic is needed, because behaviour is unchanged. An existing or simple activity test should still confirm that onCreate with a valid business fills the header and grid. It should also confirm that a successful login refills them, with chosenList reloaded, and that when both the linked list and the 99999 fallback are empty the hint and gallery row are hidden. A successful compile is the main check that every call site was caught.